The XML fetch-and-parse helpers open an HttpURLConnection for each request and never release it, whether the request succeeds or fails. Repeated calls can leak sockets and connection resources. Every helper, including xmlPreaseQues, should release its connection when it finishes, on every exit path.

In xmlPreaseQues the method declares conn inside the try block and calls url.openConnection(). It sets GET and a 5000 ms connect timeout, checks getResponseCode(), and parses the stream. Nothing ever calls disconnect(). The MalformedURLException and IOException handlers only print the stack trace, and the method falls through to return null. So the connection is never released on the success path, on an early return, or when an exception is thrown. The same pattern repeats in the sibling parsers, which all need the same fix.

Calling disconnect() at each return point would miss the exception paths. The simplest fix is to move the declaration of conn above the try, initialise it to null, and disconnect in a finally block. The null check covers a failure before openConnection(), for example a bad URL. Return values and the catch behaviour stay the same. A test should confirm that disconnect runs on a successful parse, on a non-success response, and when an IOException is thrown.